Reading the slave id currently means writing `slaveId?.slaveId`, which stutters. It will also be easy to confuse with the new profile model's `slaveId` field. The wrapper's value should be read as `id`, and every consumer, including chat component setup, should keep getting the same value.

Right now the chat component factory resolves `SlaveId` with `resolveOrNull` and takes `slaveId?.slaveId` as `slaveIdValue` before building the chat config. The doubled name is awkward. `UserProfile` now carries a string field also called `slaveId`, so keeping the wrapper's accessor under that name invites mixing the two up. I am renaming the wrapper's property to `id`, which probably happens in the `SlaveId` declaration itself. Every reader has to follow: `OkHttpClientProvider` and this factory, plus any other users I still need to search for. The compiler will flag the ones I miss. I considered keeping a deprecated `slaveId` alias, but a clean rename is simpler and leaves nothing ambiguous.

The behaviour must not change. The lookup stays optional and the safe call stays, so `slaveIdValue` is still null when no `SlaveId` is registered. A test should pin down both paths: the value matches the registered id, and it is null when none is bound.